The item binding for the pipe car list has fields for three of its text views called fourText, threeText and twoText. These names no longer match the view IDs the rest of the project uses. Other bindings are being brought in line the same way, for example tabLayout becomes dslLayout and srLayout becomes srLayoutView. The fourth, third and second pipe text views should be reachable under the tv-prefixed pipe names, so that code written against the current IDs compiles. The other views keep their names, and every view still has to be bound to the right widget.

ItemPipeCarBinding has one public final field per view in the pipe car item. Its constructor takes the same views as positional parameters and assigns each to its field. Three of the TextView fields are named fourText, threeText and twoText. These names no longer match the view IDs that callers expect. Several sibling bindings are getting the same rename of fields and constructor parameters to the current IDs, so this class is one part of a wider rename pass.

I rename each field together with its matching constructor parameter and the assignment in the body. fourText becomes tvPipeFour, threeText becomes tvPipeThree and twoText becomes tvPipeTwo. I keep every parameter where it is in the list. The Javadoc warns that the order must match what the subclass passes, and that swapping two TextViews of the same type would compile and silently bind the wrong view. Reordering the parameters into some "cleaner" order would be exactly that risk. A rename that keeps each position leaves the subclass's calls correct without any change. oneText keeps its name, even though its siblings move to the tv prefix. Renaming it too might look consistent, but nothing asks for it, and it would break callers for no gain. The other fields, such as brandText, lpnText and pipeImageView, also stay as they are.

Every caller that reads binding.fourText, binding.threeText or binding.twoText, probably the adapter that fills this item, still has to be found and switched to the new names. The layout IDs and the generated Impl subclass also need a look to confirm they line up with the new names. The Impl subclass needs to keep passing views in the same slots. Any remaining use of an old name should fail to compile, which helps here.

A test should inflate the item and check that tvPipeTwo, tvPipeThree and tvPipeFour each point to the view with the expected ID. That check would catch a positional mix-up between these TextViews, which the compiler cannot see.